The worker lambda that shows share-target views by priority still calls the old set helper to record a priority and still reads its marker value from the general collection utilities. Those helpers are being consolidated elsewhere in the app, and this class is one of the remaining callers tied to the old locations, so it will not build cleanly against the updated utility layout. The lambda should use the consolidated helpers while keeping exactly the same behaviour. Every priority must still be recorded with the same value, and the same view must still be made visible.

Four blocks in this lambda have the same shape. Each one branches on `priority`. When it is 2, 3 or 4, the block records a number into `priorities` through `SetUtils.addValue(value, priorities)`. It then takes a view from a binding or views holder, reads `CollectionUtils.marker` into a local that is never used, and calls `setVisibility(0)` on that view. Any other priority value records nothing and shows nothing. After the branch, each block calls `priorities.size()`. Two of the blocks work on a `ShareTargetBinding` with `ConstraintLayout` fields, and the other two work on a `ShareTargetViews` holder with plain `View` fields.

I need this change because the shared helpers are being moved. Other classes are already moving to clearer names or to standard library calls. Examples are `Intrinsics.areEqual` in place of a custom equals, `CollectionsKt.getOrNull`, and `EmptyList.INSTANCE`, and `AppUtils` is already the home for things like `applyInsets`. This lambda still points at `SetUtils` and at the marker on `CollectionUtils`. I am moving it to `EnumNames.addInt` and `AppUtils.marker`. The argument order stays the same: the value first, then the list.

I could replace the helper call with a plain `priorities.add(...)`. I am keeping the helper call instead. I have not checked what the helper does beyond adding the value, for example boxing or de-duplication, and this task is about where the helpers live, not about changing behaviour. The unused `marker` read is the same kind of case. It looks pointless, but the read may be what triggers class initialisation, and dropping it goes beyond a relocation. So I keep the read and only change the class it comes from. Whether it can go entirely is a separate question.

The main detail I have to protect is in the third block, the one using `shareTargetHolderTwo`. The comment there says its values differ from the others. Priority 4 records 4, priority 2 records 2, and priority 3 records 3, while the other blocks record 3 in every branch. It is easy to carry the wrong literal over while rewriting these near-identical blocks, so I will check each literal against the old code. The view chosen per branch also differs between blocks and must stay as it is: `fifthView`, `seventhView` and `firstView` in the first block, and `sixthView`, `eighthView` and `fifthView` in the third. The two `ShareTargetViews` blocks each use `thirdView`, `fifthView` and `secondView`.

The file's imports need updating so they refer to the new helper owners rather than `SetUtils` and `CollectionUtils`. If `CollectionUtils` is still used for something else in this file, its import stays. Other callers of `SetUtils.addValue` and `CollectionUtils.marker` across the project probably exist and still need a look. I also want to confirm that the new helper has the same parameter types, an int value and the list, so that nothing compiles against a different overload.

A test should run each of the four blocks with priority 2, 3 and 4, plus one value outside that set. For each run it should check the exact contents of `priorities` and which single view becomes visible. The third block's recorded values of 4 and 2 need their own assertions. The out-of-range case should leave `priorities` unchanged and every view's visibility untouched.